After the timeline fetches a message that arrived by push, the push records are supposed to be cleared, but they stay in the push table. The stale entry then causes trouble later. If the user deletes that message and the next message is given the same message number, that new message may not get a notification. The fetch should leave the push table empty. A new message that reuses a freed number should be notified like any other, and a push that repeats a message already shown should still notify only once.

DaoPush.allDelete calls delete on dtbPush with a null condition. Its comment assumes that means "every row". The delete helper, though, refuses to run when no condition is given, so nothing is removed and the push table keeps every record. The fix is to pass a condition that holds for every row, the literal "1". That clears the whole table while respecting the guard. I could loosen the helper to accept null, but the guard probably exists to stop accidental full-table wipes across all DAOs. Supplying an explicit always-true condition at this one call site is narrower and says plainly what is meant.

The visible symptom comes from numbering. Once a message is deleted, its number appears to be reused by the next message. A leftover push row for that number then probably makes the new message look already handled, so its notification is suppressed. The push flow in the test has to keep its existing guarantee, though. Delivering the same push again while the app is in the background must still produce no notification and leave DaoMessage with a single row. Now that the table really empties after a fetch, I need to confirm that this suppression still holds rather than silently depending on the stale row.

In PushTest I'll assert right after the first fetch that DaoPush.getRecordAll() is empty, and import DaoPush and DialogType instead of using fully qualified names. Then I'll extend the scenario. It records the message's messageNo, goes back to the timeline, selects all, deletes, and confirms the delete dialog. It then sends a new message, triggers a fetch, waits for exactly one notification, and asserts that the new message carries the same messageNo. The count of one relies on new-message notifications being keyed per message number, which the notification manager is also being adjusted to do.